In a panel run from XML, the Reset and Default buttons in the dialog's button bar do nothing when clicked. A user who has edited a field expects Reset to bring back the value the panel's data pool started with, and Default to bring in the pool's default value. Today the buttons have labels but no behaviour.

In CPanelDialog, the button bar creates resetButton, defaultButton and helpButton with labels from the bundle (KJRa046, KJRa047, KJRa048), but no listeners are attached. Clicking them changes nothing. CPanel already appears to have resetData and defaultData. I'd rather call those than copy values field by field in the dialog, because the panel owns its pool. I'll take topPanel into a final local so the anonymous ActionListeners can reach it. topPanel has to be set before the button bar is built, and I still need to check that, because a null at that point would only fail when a button is clicked.

For the test in CPanelTest, I'll build a panel from Form.xml with XML_RunParser and give it a pool with an initial value "first" and a default "dflt". I'll look up the text field and the buttons by their fixed names, DEFAULT_RESET_BUTTON and DEFAULT_DEFAULT_BUTTON. The test edits the field and clicks Reset, then checks the field shows the initial value. It edits again, clicks Default, and checks the field shows the default. Each check follows a real edit, so it can't pass by accident.